In `LocationProvider.start()`, a local variable holds an empty string and is used only to reset `lastCellKey` in two branches. This indirection makes the method harder to read. The cleanup should state the empty-string reset directly, with no change in behaviour.

At the top of `start()` there is a local `str` set to "". It is never changed. It is read only where `lastCellKey` is reset: once when the cache permission check fails, and once when `gpsStore` is not available. A reader has to track `str` across the method only to learn that it is always empty. Writing the literal "" at both assignments says the same thing directly. Both the variable and the literal are the same "" literal, so the stored value does not change.

No other part of the method depends on `str`, so removing the declaration is enough. The rest of `start()` stays as it is, including the started/fallback flags, the `gpsStore` freshness check and the `onScan()` call. A test should confirm that `lastCellKey` ends up empty when the permission is denied, and also when the store is unavailable. It should also confirm that a fresh cached location is still taken from `gpsStore`.